The permission settings list adapter no longer fits the shared paging adapter it extends. It names its view holder where the base expects a binding type, and its bind logic is never called through the base's bind entry point. It also reads each detail pair's title and body through fields the pair type does not offer. The adapter should build and bind its rows the way the sibling permission adapters do.

Right now PermissionSettingsAdapter passes PermissionViewHolder as the second type argument to PagingDataBindingAdapter. The sibling adapters, such as WelcomeStepsAdapter, PermissionNotificationAdapter and PermissionBannerAdapter, pass a binding type there and override bindItem, which takes a BindingViewHolder<? extends Binding>. This adapter has no bindItem. Its onBindViewHolder(PermissionViewHolder, PermissionViewState) is marked @Override but matches nothing in the base, so the row logic is never reached. I'll make the second type argument OptionRowAltBinding and add a bindItem override that casts the holder to PermissionViewHolder and hands off to the existing method. That method loses its @Override. I'm not folding the body into bindItem because keeping the method leaves the bind logic and any direct callers as they are. The cast only holds if the adapter's holder creation always returns PermissionViewHolder, which the sibling adapters also assume; I still need to check that.

In the details loop, details.B and details.C become getFirst() and getSecond(), matching how PermissionNotificationAdapter reads the same Pair<String, String> list. A test should bind a state with several details and check two things. First, containerDetails gets one inflated row per pair, in order, with title and body taken from first and second. Second, binding again clears the container rather than adding more rows. An empty details list should leave the container empty.